The presenters subscribe to API calls with a raw SimpleObserver, and each onNext takes an Object that it casts to the expected response type. If the types disagree, nothing catches it at compile time, and every callback repeats the same cast. Callbacks should receive the concrete response type directly, so the compiler checks it.

In SuggestionPresenter, loadSuggestions and deleteSuggestions each build an anonymous SimpleObserver with no type argument. onNext(Object obj) then casts to SuggestionInfo or ResponseInfo before handing off to onSuggestion or onResponse. Because the observer is raw, a mismatch between what the ApiManager observable emits and the cast only shows up as a ClassCastException at runtime. SimpleObserver is probably already generic, so I just supply the type argument: SimpleObserver<SuggestionInfo> and SimpleObserver<ResponseInfo>. onNext then takes that type and passes obj straight through.

The helper methods stay as they are. This only compiles if getSuggestions and deleteSuggestions return observables typed to those classes, and that still needs a check. The same edit is needed across the other presenters, such as MessagePresenter, PublishPresenter, LoginPresenter, RegisterPresenter and InsPresenter. Behaviour should not change, so the existing presenter tests only need to show that onSuggestion and onResponse still receive the emitted objects.